Tidbits are sorted by their DisplayOrder string, which compares lexically. That puts "10" before "2", so any list with ten or more items comes out in the wrong order unless the values are zero-padded. Numeric display orders should sort by numeric value.

TidbitHolder.compareTo calls String.compareTo on the two DisplayOrder values whenever both are non-null, and returns 0 if either is null. The Javadoc even warns that "10" sorts before "2". For a field that clearly holds ordinal numbers, that makes users zero-pad the data, which is fragile. I'll keep the null handling as it is and change only the comparison when both values are present. I'll trim and parse both as doubles and use Double.compare. That handles integers, decimals and surrounding whitespace. If either value fails to parse, I'll fall back to the old lexical comparison so non-numeric orders still behave as they did. The Javadoc needs to describe the new rule.

One caveat: with a mixed list, numeric pairs compare by value and other pairs compare lexically. That may not be fully transitive, so the result is best-effort for mixed data. A test should check that "2" sorts before "10", that " 3 " parses, that "a" vs "b" stays lexical, and that null still compares equal.